The understanding-level modal shows one button per level, but the learner's pick collapses to understood or confused. Choosing "Nailed it" is then stored as Good instead of the level actually picked. The chosen level should reach the slide state intact, so ratings and progress reflect what the learner really selected.

At present the modal sends back a Boolean: any level other than Confused becomes true. SlideStateViewModel.onContentUnderstanding then maps true to Good and false to Confused. Every finer level is lost on the way back. ChapterContent and ChapterContentScreen take contentUnderstandingRecipient as a plain Recipient, which probably only carries that yes/no answer. I want the modal to return the level's index, resolved through ContentUnderstandingLevel.all, and the view model to look up that level directly. Sending an index fits the result machinery's Int results better than sending the enum. That means both composables here need an OpenResultRecipient<Int>. The Receive helper becomes generic instead of being limited to Boolean.

Other places have to follow. The modal destination builds a resultBackNavigator<Int>, and MixedContentScreen creates an Int result recipient in place of getFactory. Any call site that passes the old Recipient needs a look. An out-of-range index would throw, so the index must come from the same list. The test should click "Nailed it" and assert that contentLevelRating ends up as Great, not Good.